The avatar picker in the user info screen and the feedback screen uses bare numbers. It uses 11, 12 and 13 for the bottom sheet choices, and 2082 and 2083 for the camera and gallery results. These numbers have to match values defined in the sheet builder and the photo helper, and nothing keeps them in sync. Both screens should refer to those shared definitions so the values can't silently drift apart.

Right now UserInfoActivity switches on item.getItemType() with literal cases. 11 takes a photo and keeps the camera uri in mUriCamera, 12 opens the gallery, and 13 just dismisses. onActivityResult then compares requestCode against literal 2082 and 2083. BottomSheetBuilder already holds TYPE_TAKE_PHOTO, TYPE_GALLERY and TYPE_CANCEL with those values, but they are private. So every caller has to repeat the numbers, and the comments in the activity repeat them a third time. I'll make the builder's constants public and switch on them. For the request codes I'll use REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY on PhotoUtil. I still need to check that PhotoUtil defines those as public compile-time constants with the values the activity expects, and that photo() and gallery() really launch with them. If they don't, the camera branch could stop matching.

FeedbackFragment has the same switch and the same result handling, so it gets the same change. While I'm there I'll inline a couple of throwaway locals. Other users of these literals probably exist, and a search for 2082 and 2083 is worth doing. Behaviour should not change. A test should check that each sheet item triggers the right action and that a camera result still reads mUriCamera.